After someone asks to reset their password, the confirmation they see says a temporary password was e-mailed, but the flow actually sends a reset code that they type into a code page. The notice should say a code was e-mailed, so users look for the right thing in their inbox.

Today, tapping btn_reset brings up a ShowMessageEffect. Its default message is the string resource mgn_msg_the_email_with_the_temporary_password_has_been_sent, and it comes with a got-it button. After that the user reaches a page of digit fields, digit1 through digit4, and enters the code from StubServer. The notice talks about a temporary password that doesn't exist in this flow. The resource name can stay as it is. What has to change is the text behind it, probably in the strings file, and the ShowMessageEffect doc comment, which still describes the temporary-password notice. Renaming the resource would touch every caller for no gain, so I'm not doing that.

In SignInTest, right after the reset click, I'll wait for a dialog whose text is exactly "We sent you an e-mail with a code to reset your password". I'll read it with TestBackend.dialogTexts on activity.supportFragmentManager. Matching the full string means the test fails if the old wording comes back or the new wording drifts.